Every dialog in the SDK fetches its views by resource name through the base dialog helpers that look a view up by id name, optionally set its text or translate it, and hand it back. Because those helpers return a plain view type, each call site has to cast the result to EditText, Button, TextView, CheckBox or ImageView. The code is noisy and harder to read. We want callers to simply assign the result to the variable type they need, with no cast. Behaviour at runtime must stay exactly as it is today.

Right now the login dialog's setup code fetches the account and password fields, the forgot-password and sign-up labels, the login and guest-login buttons and the terms checkbox. It does this through translateTextFromIdName or findViewByIdName, and each result is cast at the call site. initSns does the same for seven ImageViews, and initTerm does it for the terms TextView. The casts exist only because the helpers hand back a general view type. They add nothing but clutter. The same pattern repeats across the other dialogs: pre-info, WhatsApp login, user center, change password, email bind, ban tips and avatar reconfirm.

The cleanest fix is at the source. I want findViewByIdName, translateTextFromIdName and setTextFromIdName in the base dialog class to each take a type parameter bounded by View and return it. Java then infers the target type from the assignment, and every call site can drop its cast. That base-class edit is the real change. The caller edits in this file and the other dialogs are just the cleanup it allows. I still need to check the exact current signatures and bodies of those helpers before I touch them. I also need to confirm whether XhTermBaseDialog adds or overrides any of them, since the login and WhatsApp dialogs extend that class.

One alternative is to add typed variants per widget, such as a findEditTextByIdName. That would multiply the helper surface for no gain. A second option is to keep the casts and live with them. A single generic return type does the same job with one signature per helper.

The edge cases mostly come from how inference behaves when there is no assignment target. Some calls discard the result, such as the first bare translateTextFromIdName in the login setup and in the change-password dialog. Others chain straight onto the result, such as findViewByIdName(...).setOnClickListener in the WhatsApp dialog. In those cases T is inferred as its bound. So the bound has to be at least View for setOnClickListener to keep resolving. If the text helpers call setText internally, I need to see whether their internal lookup still has a TextView to work with. The user-center dialog assigns setTextFromIdName's result to the field tv_bind, so that helper has to become generic too.

The generic return is an unchecked cast. A mismatch between layout and declared type still throws ClassCastException at the assignment, just as the explicit cast does today, so nothing gets worse. I should add a suppression annotation on the helper body to keep warnings clean.

Files beyond these may still carry casts. Those keep compiling, since a redundant cast on a generic result is legal, but they are worth sweeping. A test should pin down that a helper returns the very view inflated under the given id name, already typed as the assigned widget, and that the translate and set-text helpers still apply their text. It should also pin down that assigning to the wrong widget type still fails with ClassCastException. Beyond that, a successful build of all dialogs is the main check that inference resolves at every call site.